On the post composer screen, tapping the emoji button should open an emoji panel, and picking an emoji should insert its text into the post, so that the post the server receives contains it (for example "[smile]"). This flow has no test today, so a break in it would not be caught.

The existing tests in GambitActivityTest check that a post reaches the fake server with the right topic and groupId, but nothing covers the emoji path. The flow I want to pin down: log in by writing access_token_key and user_id into SpUtil's preferences, start GambitActivity with type "2", tap gambit_biaoqing, and check that the act_fragment_emoji container is showing. Then click the first item of the id_expression_layout GridView, submit with gabit_artical, and wait until the activity is finishing.

I drive the grid through performItemClick at position 0 rather than reaching into its adapter, because that goes through the same listener a real tap does. The first item probably maps to "[smile]", which still needs a look. The assertion reads the posted content from server.state().posts, not the EditText, so it proves the token actually gets sent. No production code changes, only this test.